Checking whether a given APK version finished downloading gives the wrong answer: the check looks at the manager's current version rather than the version passed in. Separately, the storage-availability check before a download starts should use the renamed storage check on the game activity.

The static isSucceed(int currentDownloadVersion) builds its preference key from SUCCEED_KEY plus currentVersion, ignoring its own parameter. So any caller asking about a specific version gets the success flag of whatever currentVersion happens to hold, or a stale default when that field is unset. The fix is to build the key from currentDownloadVersion so the lookup matches the version asked about. The false default still applies when no flag exists. A test should set the succeed flag for one version and confirm isSucceed returns true for that version and false for another, independent of currentVersion.

Before downloading, the code calls GameActivity.instance.isSdCardAvailable(). That method is probably being renamed to isStorageAvailable() elsewhere, so this call has to follow. The failure branch stays the same: it shows the "存储卡不存在" message, clears downloading and returns. I should still check other callers of the old name.